The data manager singleton writes itself to a settings file and reads it back on next launch, but the restored copy comes back empty. The user ID, friend list, device dimensions and exit flag are all missing after a restart, so anything saved before the app was closed is lost. Restoring from the file should give back the same values that were saved. In particular, a user ID set before saving should be there after reloading.

Right now every instance field in DataManager (_FriendInfo, _DevWidth, _DevHeight, _Dev_XX, _Dev_YY, _UserID, _IsExit) is marked transient. Java serialization skips them, so writeObject(this) in saveInstanceData produces a file that holds none of the state. After loadInstanceData the fields sit at their defaults: null for the list and the string, zero, false. The existing test even records this: the restored _FriendInfo is null, and get_FriendInfo apparently fills it lazily. The fix is to drop transient from those fields so they really get written. The other route, writing writeObject/readObject by hand, adds code for no gain here. This does require FriendInfo to be Serializable, and I still need to check that. If it isn't, the save will throw NotSerializableException. The static uniqueInstance is never serialized either way. While I'm in these methods I'll also move the file streams into try-with-resources, so the underlying file is closed even when writing or reading throws.

For the test, I'll set a user ID with set_UserID("player1"), save, forget the singleton, reload, and assert that get_UserID returns "player1". The assertions that expected _FriendInfo to be null after restore no longer hold and have to go. The existing corrupt-file case should still hand back a fresh instance.